The test that checks a photo picked from the gallery ends up as a small JPEG does not really test that. Under Robolectric, the framework call that loads the picked image returns a blank 100x100 bitmap, whatever the content URI points to. The test passes even though the photo it prepared is never decoded, and a blank image compresses to almost nothing. I want the test to run the real picked image through the activity's resizing and compression. The image should be hard enough to compress that a small output shows the code really shrank it.

Today `pickedPhotoIsWrittenAsASmallJpeg` launches the activity through `Lua.launch()` and fires the pick intent. It checks that a cancelled result notifies nothing. It then registers an input stream of `photoPng()` bytes for a `content://media/external/images/media/7` URI on the shadow content resolver and delivers that URI as an OK result. It expects `notify_photo_handler` to be heard with the path of `head.jpg` in the files dir. The comment I am adding records the catch: Robolectric's MediaStore gives back a blank 100x100 bitmap. The activity probably loads the picked image through `MediaStore.Images.Media.getBitmap`, since that is the method I need to shadow. If so, the registered stream is never read, and the test checks only that some JPEG gets written.

The fix belongs in the test, not the activity. I add a static shadow class, `DecodingMedia`, annotated `@Implements(MediaStore.Images.Media.class)`. Its `getBitmap(ContentResolver, Uri)` opens the URI through the resolver and hands the stream to `BitmapFactory.decodeStream`, closing it with try-with-resources. I attach it with `@Config(shadows = DecodingMedia.class)` on this one test only, so the other tests in the class keep Robolectric's default behaviour. The test already runs under `GraphicsMode.Mode.NATIVE`, so `BitmapFactory` should produce real pixels.

I also stop using `registerInputStream` on the shadow content resolver. A registered `ByteArrayInputStream` is one object. If the activity opens the URI more than once, for example to read bounds or orientation and then decode, the second read would likely get an exhausted stream. Instead I write the PNG to `gallery.png` in the files dir and build the URI with `FileProvider.getUriForFile` under the authority `packageName + ".provider"`. Each open then gets a fresh stream. This still needs a look: the manifest must declare a `FileProvider` with that authority, and its paths must cover the files dir. Otherwise `getUriForFile` throws. It may also need the `ContentResolver` to resolve the provider under Robolectric, which I expect it does once the manifest declares it.

With real decoding in place, the source image matters. `photoPng()` builds a gradient with small random noise, `nextInt(40)` on red and green and `nextInt(60)` on blue. Smooth gradients compress very well as JPEG, so a small output would not prove the code downscaled or lowered quality. I raise the noise to `nextInt(120)` on all three channels, keeping the `% 256` wrap, so that only real resizing or compression makes the JPEG small. The generator stays seeded the way it already is, so the image is still deterministic.

The test should still pin down that a cancelled pick reports nothing, and that an OK pick reports exactly the `head.jpg` path once. The size and shape checks on the written file should now come from a genuinely decoded, noisy photo. If the activity ever stopped decoding the picked URI, or stopped shrinking it, the test would now fail instead of passing on a blank bitmap. I leave the rest of the class unchanged and swap the `ByteArrayInputStream` import for the new ones.